The expression nodes use inconsistent internal names: the context's link point, the accessor that returns resolved type flags, and scope and emit helpers differ from file to file. The subquery existence node should follow the same naming as the rest, so the code reads uniformly and still compiles.

In ExistsNode, when the subquery is correlated or not yet resolved, evaluation reuses cursorHolder only if its previous link is context.session. Otherwise it creates a new QueryExecution and links it after context.session. The node also exposes cachedFlag through getFlags(). The context's execution anchor now goes by current instead of session, and the flags accessor is named getTypeCode() across node classes, as OrNode shows. So this node has to move to the new names or it stops matching the shared API. I keep the logic the same and only retarget the names. The staleness check and the linkAfter call must both use context.current, because checking one anchor and linking to another would build a new execution on every call. The comment should say "execution" instead of "session".

Callers of getFlags elsewhere probably need the same rename, and I still need to look at them. A test should check two things. A correlated EXISTS evaluated repeatedly in one execution should reuse its cursorHolder, and a different current execution should get a fresh one. getTypeCode should also return the flags computed by resolve.